In FocusPictureActivity, the method that refreshes the cart count badges in both bottom bars is named as if it updated user name views. The misleading name makes the screen harder to read and maintain. It should be renamed to describe what it actually does, with no change in behaviour.

The method currently called updateUserNameViews reads ShopCartManager.getInstance().getCountText(). When that text is empty it clears payCartCount and normalCartCount and hides both badges, per its own doc comment. It has nothing to do with user names. It runs in two places: from setupViews when the screen is built, and from onEvent when an EventMessage with tag 67 arrives. Anyone reading the event handler would assume tag 67 refreshes a user name, which is wrong.

I will rename it updateCartCountViews and update both call sites. The method is public final, so I still need to search the project for outside callers. Those would probably only be in this activity, but that needs a look. I'm keeping the method body, its signature and the tag check as they are; this is purely a rename. There is no new logic to test. Compiling and confirming that the badges still clear when the count text is empty and refresh on tag 67 is enough.